The banner and interstitial ad code in the main screen, the search screen, the birth screen and the user screen still goes through placeholder types like options.OptionsBuilder, adrequest.AdRequestSpec and interstitial.InterstitialHandle. The rest of the code already uses Google Mobile Ads classes such as AdView and MobileAds. These placeholders should be replaced with the real Mobile Ads SDK types, so that ad requests and interstitial loading use the SDK directly and type-check against it.

Right now MainActivity imports the SDK's AdView and MobileAds. But it builds its banner request from options.OptionsBuilder(13) wrapped in adrequest.AdRequestSpec, and it types mInterstitialAd as interstitial.InterstitialHandle. AdLoader is passed to MobileAds.initialize, yet it implements a generic ActionCallback with onAction. AdLoadListener extends AdListenerBase and receives an Object that it casts. The fix is to use the SDK's own types: the request comes from AdRequest.Builder into AdRequest, and the field becomes InterstitialAd. Keeping thin wrappers would only preserve the mismatch and the unchecked cast. I keep the same constructor argument of 13 and the same call shapes, so banner loading behaves as before.

This touches more than MainActivity. AdLoader needs to implement OnInitializationCompleteListener, and AdLoadListener needs to extend InterstitialAdLoadCallback using LoadAdError. The cast goes away, and a failed load should still clear mInterstitialAd. Pencarian, Kelahiran and ActivityUser get the same banner request change. Any remaining code that reads mInterstitialAd probably still needs a look for calls that InterstitialHandle had. A test should confirm that a successful load stores the ad and a failed load leaves the field null.